Tidy two spots in MetaDataTableViewPage that trigger warnings or read poorly. The filter dialog gets a bare 0 as its style, which hides intent, and the log line after setting the KTable model has a needless cast. Behaviour must not change.

When no filter exists yet, the page opens a CreateFilterDialog with getShell(), content and a literal 0 as the last argument. That argument is presumably an SWT style bit field, and 0 there means "no style". Writing SWT.NONE says the same thing and names the intent, so the dialog behaves exactly as before. I need to confirm SWT is already imported in this class, and add the import if not. I also need to check that the constructor's third parameter really is a style value, so that SWT.NONE is the right name for it.

The other spot is the log.info call after ktable.setModel(model). It casts the first key of query.toSql().keySet() to String. The keys are probably already typed as String, which makes the cast redundant. String concatenation would take any object anyway, so dropping the cast leaves the logged text unchanged. No test is needed beyond confirming the class still compiles and the log message reads the same.